The file lists ask the viewer's settings core for the delete-confirmation setting, the last visited path, the default start path, and the stored entry for a file name. They use names the base viewer does not provide, so those calls cannot be resolved. The base viewer should answer them, so the lists work without changing their call sites.

The settings core in BaseViewer already has the behaviour the file lists want, but under other names: isDeleteConfirm, getLastPath, getStartPath taking a context, and findOrCreateEntry taking a parsed FileRecord. The lists call isConfirmDelete, getLastVisited, getDefaultStartPath with no arguments, and findOrCreateItem with an activity, a raw file name and a flag. Renaming the existing members would break whatever already calls them, so I add thin forwarding members in the "members the parts call" section. For the start path I pass MyApp.controller.context, on the assumption that the controller is set up before any list asks.

The file-name case needs care. The name has to become a FileRecord through FileRecord.parse, and that can return null for a name that does not parse. I return null in that case and never call findOrCreateEntry with null. Tests should check that each alias returns the same value as its underlying member. They should also check that an unparseable name gives null and creates no entry, and that a valid name returns an existing entry or creates one.